This code imports and calls the desugaring backport types in the j$.util package, such as DesugarCollections and Objects, rather than the standard java.util types. It should use the standard library directly. That keeps the source readable and buildable without depending on a backport library's internal package names.

At present, asMap builds its cached secondary view once, lazily, inside a synchronized method. It does this by wrapping a HashMap copy of primary in DesugarCollections.unmodifiableMap. That copy means later changes to primary do not show in the view, as the comment notes. The j$ namespace is a backport layer, not something source code should name. Collections.unmodifiableMap from java.util has the same contract, so I switch the import and the call to it. The copy, the null check and the cast all stay as they are. I could keep j$ and add a shim, but that just carries the odd dependency along.

The same pattern shows up in other files. InterfacePreferences uses j$.util.Objects as well as DesugarCollections in getRememberedTabsMap, so those move to java.util too. I should search the whole project for any remaining j$ imports. A test should pin down three things: asMap returns a map that throws on mutation, it matches primary at the time of the first call, and it does not reflect later changes.